Pressing Play on the main menu launches Minecraft straight away, even while AFK bots are running on this phone through the ":afk" process. The player is never warned that starting the game could interfere with those bots. Before the game starts, Play should ask about bots running locally, then carry on with the usual launch as before.

Right now the Play listener in MainMenuFragment goes directly into the launch. If the current profile is the Projects profile (ProjectsProfile.KEY), it calls mHomeCard.playThroughJoin. Otherwise it tries mHomeCard.offerProjectsInstead and falls back to setting "launch_game" on ExtraCore. Nothing along that path looks at AFK state. I want the launch body to stay exactly as it is and only run after a check has passed.

So I'll wrap it as a continuation handed to a gate in the afk.ui package, AfkPlayGate.check(fragment, view, runnable). That keeps the fragment unaware of AFK internals, and the same gate can be reused wherever else a launch starts. I'm not folding the AFK logic into the listener, because the fragment already delegates Projects decisions to mHomeCard, and the gate should do the same.

Edge cases: with no bots running, the gate should run the continuation immediately. If the player declines, nothing should launch.

Tests should cover two cases. With a bot IN_GAME, tapping Play should show a prompt. With no bots, tapping Play should proceed as it did before.